The dialogs and UI panels look up their buttons and widgets by name in the loaded Cocos layout, using group.findActor with a Touchable mode. This is done separately in each class. We want every one of these screens to do the lookup in one shared way, so that lookup behaviour is consistent across the game and can be changed in a single place.

In this dialog, load calls group.findActor with "turntable_disk" and Touchable.childrenOnly, and the button wiring calls group.findActor with "btn_next" and Touchable.enabled before attaching a SoundButtonListener. The same pattern repeats in SuccessDialog, GameUIPanel, ChallengeUIPanel, UnlockLevelDialog and UnlockBallDialog. Each call site depends directly on the findActor(String, Touchable) helper. I'd rather route all of them through a static CocosUtil.findActor(group, name, touchable) in the utils package. That gives one place to decide how a lookup sets touchability and how it deals with a missing name. The other option is a base-class method, but it would not reach both the dialogs and the UIPanels, which use a root instead of a group.

For this file the change is mechanical. I import CocosUtil and swap the two calls, keeping the same names and Touchable values, childrenOnly for the disk and enabled for the button. The return value still needs to work with addListener and with the assignment to turntableDisk, so the helper's return type needs a look. A test should check that the disk and the next button are still found, that their touchability is set as before, and that tapping next still fires its listener.